The tab indicator widget takes its resource IDs from a `ResourceIds` holder class under `com.app.resources`. Its nested classes are `StyleIds`, `DrawableIds` and `DimenIds`. Other screens in the app import similar holders from different packages, such as `com.app.res.ResourceIds` and `com.base.app.ResourceIds`, so there is no single source for resource IDs. I want this widget to use the project's generated `R` class in `com.android.dazhihui`, the same as the related screens. Resource lookups would then be consistent, checked by the build, and independent of a side class that has to be kept in sync by hand.

Right now the tab indicator pulls every resource reference from `com.app.resources.ResourceIds`. That covers the style for the inner `TabStrip`, the `top_menu_bg` and `top_menu_white_bg` backgrounds chosen by theme, the `dip2` dimension used for tab padding, and the `market_more` drawable compared against `rid` to relabel a tab as "更多". It also covers `tab_indicator_top_bg` for the floating highlight view. The behaviour is fine. The trouble is indirection: the IDs go through a holder class instead of the generated `R`. The holder's package also differs from the ones other files use. MarketStockFragment imports from `com.app.res` and the offer-repurchase screens from `com.base.app`, which suggests these holders have drifted apart.

The fix that costs least is to import `com.android.dazhihui.R` and swap each nested-class reference for its `R` counterpart. `StyleIds` maps to `R.style`, `DrawableIds` to `R.drawable` and `DimenIds` to `R.dimen`, with every resource name kept the same. I could instead keep a holder class and just make the packages agree. That would still leave a hand-maintained table that mirrors `R`, which defeats the point. The companion screens are moving to `R` directly, so this file should follow them.

One spot needs care: the `rid == market_more` comparison. It relies on the caller passing the same integer the constant holds. If some caller still passes an ID from the old holder, and that holder's values ever differed from `R`'s, the "更多" relabelling would silently stop working. The callers of `addTab` probably need a look to confirm they also take `R.drawable.market_more`. A similar worry applies to the style passed to `TabStrip`: `R.style.vpiTabPageIndicatorStyle` has to exist under that exact name in the app's resources. Otherwise the build fails, which is at least loud.

Beyond this widget, every other file that imports one of the `ResourceIds` variants has to switch over too. That includes MarketStockFragment, OfferRepurchaseAutoBalance, OfferRepurchaseAutoBalanceSetting and whatever else references them. Once nothing uses the holder classes any more, they can probably be retired, but I'll grep for leftover uses before deleting anything.

For testing, a compile check catches most of it, because any name missing from `R` fails the build. At runtime I'd pin down four things. Both themes should still set the right background, both in construction and in `applyTheme`. Tab padding should stay at six times `dip2` horizontally and once vertically. A tab added with the `market_more` icon should still show "更多". The selection highlight should keep its `tab_indicator_top_bg` background.